BannerPagerAdapter inflates its banner page by a raw integer resource ID instead of the generated layout constant. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The page should be inflated by its named layout so it stays correct and readable.

Right now instantiateItem calls LayoutInflater.from(banner.context).inflate with the literal 2130903051, adds the result to the container, and casts it straight to ImageView. The number only works if aapt keeps giving that layout the same ID. Any added or removed resource can shift it, and then inflation fails or the wrong layout loads. The fix is to use R.layout.banner_item, which requires importing com.pelmetor.udacet.R. Inflation arguments, the addView call and the ImageView cast all stay as they are, so the layout's root must still be an ImageView.

The same kind of literal shows up in BannerView, which inflates R.layout.banner, and in the fragments and adapters around this class. I'm converting those together rather than leaving a mix of named and numeric IDs. A test should load the banner pager and confirm each page inflates and casts to ImageView cleanly.